The JSON classes in org.json.alipay have names that say nothing, c_2 for a JSON object and a_2 for a JSON array. Every call site imports or fully qualifies these names, so the code is hard to read and easy to misuse. I want the two types renamed to JSONObject and JSONArray everywhere they are used, across all modules, with no change in how the JSON is built or parsed.

Today, code that needs a JSON object builds or parses a `c_2`, and code that needs an array uses `a_2`. This file does it in `toLogJson`, `fromJson` and the 9999 upgrade branch. Other places do the same: the parse methods in the forest model classes, `ShareHelper`, and several error dialogs that fill `key_content_txt`. Some of them qualify the name in full as `org.json.alipay.c_2`. A typedef or alias is not an option in Java. A subclass with a better name would not work either, because accessors such as `m(...)` and `g(i)` would still return the old type. So the classes themselves have to take the names JSONObject and JSONArray, and every import, declaration, constructor call, parameter and return type has to follow, including the inline fully qualified uses. I keep the member names (`a`, `o`, `m`, `l`, `b`, `g`) as they are, even though they are just as unclear. Renaming them is a separate step, and keeping them means call sites only change in their type names.

Behaviour must stay exactly the same. `toLogJson` still returns null on failure, and the 9999 branch still dereferences that result inside its outer try. `fromJson` still does not read `mainTitle` back. The JSON keys do not change. I still need to check whether anything refers to these classes by their string name, such as keep rules or reflection, because a rename would break that quietly. A test should check that a `toLogJson`/`fromJson` round trip keeps the same fields as before, and that the model `parse` methods still return null for null input.